The violation result screen still reads saved cities from the old `AppGlobals.AppSession.session.violationCities` field. The rest of the violation screens now use the shared session vehicle. The result screen should load the cities from that same vehicle record, so it agrees with the query screen.

Right now the result activity clears `selectedCities` and reads the old `violationCities` string. If that string is non-null and non-empty, it splits it on commas and adds each piece. The query activity's `loadCities` and the verify-code and layout classes are all moving to `AppGlobals.appSession.vehicle`. The cities live there as `vehicle.cities`. If this screen alone keeps the old path, it reads a different store, or fails to compile once that store is gone. The fix is to point the same null and length checks and the same split at `appSession.vehicle.cities`.

`appSession` now gets a `new VehicleHolder()` at declaration, so it is not null. Whether `vehicle` itself can be null still needs a look. A test should store "a,b" in `vehicle.cities` and check that `selectedCities` holds both entries. It should also check that a null or empty string leaves the list empty. Nothing in this class reads `selectedCities` afterwards, so that is worth checking separately.